The join-event test types an invitation code into the code field and taps Join, but it never checks what the field asks the user for. A broken or missing layout hint would go unnoticed. The test should also confirm that the field's hint reads as the invitation-code prompt.

Right now the test waits until R.id.codeEditText exists in the host's decor view. It then casts the view straight to EditText, calls setText(code) on it, and clicks joinBtn. Nothing checks the visible presentation of the field. If the hint were dropped or pointed at the wrong string, the flow would still pass. Other screen tests are getting similar checks on what they show: the comment field's hint in the ranked-run test, row layout in the track list. This one should match them.

I'll put the found view in a local EditText so I can read it twice. I'll compare its getHint().toString() with host.getString(R.string.tracks_invitation_code). Resolving the expected text from the resource keeps the check independent of locale and of the exact wording. Calling toString() matters because getHint() returns a CharSequence, which need not be a String, and a plain equality check against a String would fail for any other kind. If the hint were null, toString() would throw, which still fails the test, and that is acceptable. The typing and clicking stay as they are. The file probably already imports assertEquals; that still needs a look.